The study-clock (check-in) screen's view model no longer fits the rest of the project. It calls `launchWithLoading` with an extra argument, uses `WordsApi` methods and a `ServerClock` accessor that the other code doesn't expose in that form, and tries to remove dates from a list it can't change. Its date formatter has an empty pattern, so the missed-day calendar can't line up dates. The screen should build again, show loading state, and correctly list which days in the range were not checked in.

Right now `loadStudyData` calls `launchWithLoading(this, helper)`, asks `WordsApi` for `getStudyProgress` and `getDayStatuses`, and reads the server time through `ServerClock.getServerTime()`. None of these match the current signatures. The launcher takes only the state helper. The API names are `getProgress` and `getPlanDetail`. `ServerClock` has to be reached through its `INSTANCE`, which I take to mean it is probably a Java-side singleton. I'm only renaming calls, so the arguments stay `bookId` and `userId` as they are. I still need to check that `getPlanDetail` returns the same day-status shape that the later `dayStatus` handling expects.

The calendar logic has two real bugs. `dateFormat` is built with an empty pattern. The code that fills `rangeDates` and then removes entries uses `status.createDate?.toInt()?.toString()`, which implies compact numeric dates, so the format should be `yyyyMMdd`. I'll give it a fixed locale, `Locale.CHINA`, so the digits don't depend on the device locale. The date-range helper returns a read-only list, so calling `remove` on it would not compile or would fail. I'll copy it with `toMutableList()` rather than change the helper's return type, which other callers may rely on.

The data-binding layer reads `viewModel.getHelper()` instead of a state holder. The `bindRequestState` adapter now accepts a null `StateHolder` and does nothing when it gets one, which covers the moment before the binding has a view model. A test should check that, for a fixed `currentTime` and a set of status `createDate` values, the remaining `rangeDates` are exactly the `yyyyMMdd` strings of the days without a record. It should include a range that crosses a month boundary.